The settings screen is growing new appearance and lyrics options, but several of them have nowhere to be stored and nothing to change them. These are romanization, showing the translation only when one exists, the lyric mode, a floating bottom bar, the key colour and a choice of UI engine. Today the theme always draws with Salt, whatever the user wants. Each of these choices should be saved, survive restarts and be readable by the screens. The UI engine should default to Salt until the user picks another one. The key colour should be clearable back to its default.

The repository's settings extensions currently hold only a few boolean keys: check-update, bar blur and show-all-search-result-fields. Booleans go through a private put helper. The lyric line order is written as a comma-joined string of Kind names under SwitchWidget.AUDIO_FORMATS. There is no key for romanization, translation-only-if-available, lyric format, UI engine or floating bottom bar. The theme wrapper hard-codes SaltMode.SALT as the engine it provides. So the view model's new setters, setFloatingBottomBarEnabled, setKeyColor and the lyrics row callbacks, have no write path to call into.

I'll add preference keys next to the existing ones. Romanization, translation-only and the floating bar are booleans and reuse the put helper. Lyric format and UI engine are strings holding the enum's name, which keeps them readable in the JSON backup and stable across reordering. I'm making ROMA_ENABLED, ONLY_TRANSLATION_IF_AVAILABLE, LYRIC_FORMAT and FLOATING_BOTTOM_BAR_ENABLED internal because the settings state flow probably reads them elsewhere. UI_ENGINE stays private, since its only reader lives here. For the key colour I won't invent a new key: the settings state already reads SwitchWidget.ACCENT_COLOR, so I write the ARGB there. A null argument removes the entry rather than storing a sentinel, which gives "no colour" a single meaning, the default.

The engine needs a read path as well as a write, because the theme collects it directly. uiEngineFlow maps the data to a SaltMode by matching the stored name against SaltMode.values(). Anything missing or unrecognized falls back to SALT. That covers a fresh install and also a name that no longer exists after an enum change or a hand-edited backup. ThemeKt will collect this flow with SALT as its initial value and provide the result under ThemeKeys.key instead of the constant. Lyric format gets only a setter here; its read presumably belongs in the shared state flow, which still needs a look to confirm it handles these new keys and their defaults.

The floating bar is meant to be on by default. Storing it as a plain boolean does not make that true. Whoever reads FLOATING_BOTTOM_BAR_ENABLED has to treat an absent value as true, and I need to check that reader. The export/import path should also include the new keys so a backup round-trips them. Those readers are the other files that change with this one.

Tests should pin down a few things. uiEngineFlow should yield SALT for no value and for a garbage name, and the chosen mode after setUiEngine. setKeyColor(null) should remove ACCENT_COLOR entirely, not store zero. setLyricFormat should store exactly the enum name. Each boolean setter should flip its own key without touching the others.